The subscriber for the lucky-draw call in MKLuckyListActivity is named JumpErrorSubscriber. That name suggests generic error-jump handling, but the class is really the handler for the draw result. The subscriber should get a name that says what it does, so the draw flow is easier to read and maintain, with no change in behaviour.

In MKLuckyListActivity, when a user draws from the recommended list, the code calls luckMK on ProductService. It passes pId, buyCounts, type 1 and balanceMoney 0.00, maps the response to its result, and subscribes with JumpErrorSubscriber(this, activity, errorHandler). That class takes the owning MKLuckyListActivity, an AppCompatActivity and an RxErrorHandler. It is tied to this screen and this draw call, so a name about "jump error" hides its purpose. The name DiamondDrawSubscriber fits it better.

I am renaming the class in place, keeping the same constructor parameters. I am not creating a new subscriber or changing what it does. The subscribe call here has to use the new name. I should also search the project for any other references to JumpErrorSubscriber, since a leftover one will stop the build. Nothing should change at runtime. A check should confirm that a draw success and a draw error still reach the same handling paths as before.